The call service exposes its call-control operations under names with a trailing "2": hangupCall2, toggleMicrophoneMute2, toggleSpeakerPhone2, requestSetVideoSending2, upgradeToVideo2, onCallActivityShown2 and onProximitySensor2. The call session's observer detach is also named deleteObserver, not the usual remove wording. These names read like leftovers from a migration and make the call UI code harder to follow. The call screens (the enlarged call fragment, the call activity and the minimized call view) should use plain, unsuffixed names for these operations and a consistent observer-removal name. Behaviour must stay the same.

The enlarged call fragment drives most call controls through the call service. The hangup button calls hangupCall2. The mute button flips its selected state only when toggleMicrophoneMute2 returns true. The speaker button either opens the audio path selector when a headset is connected or calls toggleSpeakerPhone2. The video button either calls requestSetVideoSending2 for an existing video call or upgradeToVideo2. In the audio path selector, when the speaker is the current path, toggleSpeakerPhone2 runs before voice recognition is toggled, and it also runs when moving between earpiece and speaker. On teardown the fragment detaches from the CallSession2 with deleteObserver. None of this logic is wrong. The problem is naming: the "2" suffix carries no meaning for callers, and "deleteObserver" fits badly next to the register/remove pairs the activity already uses, such as removeBackPressHandler.

My plan is to rename these at the source, in the call service and the session class, and then update every caller. I am choosing that over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the suffixed ones would keep spreading. The service and session probably have to be edited in the same change, because the callers will not compile until they are. The call activity uses hangupCall2, onCallActivityShown2 and onProximitySensor2 through both callService and CallService.getInstance(). The minimized call view calls deleteObserver on its active call. Both need the same renames. I still need to search the project for other callers of the suffixed names and of deleteObserver on the session.

The main risk is a name collision. If the service already has an unsuffixed hangupCall, toggleSpeakerPhone or similar, perhaps a legacy version with different behaviour, then renaming would silently bind callers to the wrong method or clash outright. I have to confirm that the old versions are gone, or delete them first. The same applies to the observer side. If the session extends java.util.Observable, deleteObserver is inherited, and a removeObserver method has to exist and actually unregister the observer. Otherwise the fragment and minimized view will leak as observers after they are torn down.

Tests should confirm that the behaviour did not move along with the names. The mute and speaker buttons should change selected state only when the toggle returns true. With the speaker as the current path, voice recognition should toggle only after the speaker toggle succeeds. Hangup should still end the call from both the fragment and the activity's queued runnable. After removeObserver, the session should no longer notify the fragment or the minimized view.